The hand-written immutable data classes for allowed mentions (and similar classes for emojis, embeds, channels, audit log entries and others) hand out list fields that callers can change. Lists built by the `Builder`, and lists copied in from a `Possible`, are plain mutable `ArrayList`s. A caller can add to or remove from `parse()`, `roles()` or `users()` after the object is built. That quietly changes a value that is meant to be immutable and that may be shared. These list fields should be read-only snapshots: any attempt to change them should fail, and later changes to the builder should not leak into objects already built.

Right now `parse_init`, `roles_init` and `users_init` unwrap the `Possible` and copy it into a new `ArrayList` with `ArrayList::new`. The builder's `parse_build`, `roles_build` and `users_build` hand back the builder's own `parse_list`, `roles_list` and `users_list` without copying. That causes two problems. The built object holds a mutable list that callers can change through its accessors. And when the builder is reused after `build()`, its `_getOrCreate` path probably adds to the same list the earlier object still holds. So calling `build()` twice, with list changes in between, would make the first object change too.

My fix is to wrap a fresh copy in `Collections.unmodifiableList`, both in the `_init` helpers and in the `_build` methods. I want the defensive copy as well as the wrapper. Wrapping the builder's list without copying it would still show later builder changes through the view. `List.copyOf` would be shorter, but it rejects null elements, and it depends on the Java version the project targets, which I haven't checked. The copy-and-wrap form keeps the current rules on elements. The fields are nullable: a null list means the field is absent. Both paths must keep returning null in that case, hence the `== null ? null :` check in the `_build` methods. The `Optional.map(...).orElse(null)` chain already covers this in `_init`. The same change belongs in every sibling class with `Possible<List<...>>` or builder list fields: emoji data, guild emoji and member modify requests, activity party, application info, embed, audit log entry, channel data and the others. Each of those also needs the `Collections` import.

Tests should check several things. The list accessors throw `UnsupportedOperationException` on `add`. Building, then changing the builder, then building again leaves the first instance unchanged. Changing the source list passed in through a `Possible` does not affect the built object. An absent field still comes back as absent or null. Equality between instances should also stay the same.